When the middleware first doesn't know a store, asking for that store's day-part info again never gets an answer, even after the store becomes available. A store that fails once stays unusable until the app restarts. Any other callers waiting on the same store are never told it failed. While in this code, several other defects need fixing. A saved pickup order is restored as delivery. The closing-time math breaks at the end of a month. The calorie text crashes on a null product. The cart is updated after completion is signalled. Nested choice resolution can return a stale ingredient.

The main problem is in the two store-fetch callbacks. When the result is a null store, each one calls only its own `listener` and returns. The success path goes through `handleStoreInfoResponse`, which walks every listener queued in `mListenerMap` for that store id and then removes the entry. The failure path never removes the entry. The fetch logic probably queues later callers behind an existing entry instead of starting a new request. If so, a second request for the same id just joins a list that will never be drained, and it never gets an answer. Any other callers already queued for that store are also never notified.

I'll add a small failure counterpart, `notifyStoreInfoFailure`. It removes the list for the id from `mListenerMap` first, then sends null with the token and exception to every non-null listener in it. Both null-store branches will call it. I could just add a `remove` next to the existing `listener.onResponse`, but that would still leave other queued callers waiting forever. Taking the whole list out of the map before calling anyone also means a listener that immediately asks again starts a fresh request rather than joining the list being emptied. The original `listener` should be in that list too, so it still gets its null, assuming the fetch path registers it there. I need to confirm that.

The other fixes are independent. Restoring the saved order checks `SAVED_ORDER_TYPE || deliveryStore != null`. That restores delivery whenever any delivery store is cached, even if the saved type says pickup. It also restores delivery when the flag is set but there is no delivery store, which would pass null into `setCurrentOrder`. Both conditions have to hold, so it becomes `&&`.

In the closing-time code, `roll(Calendar.DATE, true)` wraps inside the month, so on the last day it lands on the 1st of the same month. `add(Calendar.DATE, 1)` carries into the next month and year. In the calorie code, the energy check already guards against a null product, but `checkForSingleChoiceCalorie` is called without that guard, so I'll add one.

In the product aggregation callback, `aggregator.success(product)` runs before the product is added to the current order. Anything that reacts to the aggregator finishing could read an order that is missing the last product, so I'll add the product first.

`getFinalSelectedIngredient` relies on the static `mLastSelectedChoice`, which is never cleared. A call can return whatever an earlier, unrelated call left behind. I'll reset it at the start. That reset also fires on each recursive call, though. Without care, a later real choice that resolves to nothing would wipe out an earlier sibling's result. So in the loop I'll save the previous value and restore it when the recursive call returns null. I should check whether other callers depend on the old leftover value.

A test should fetch day parts for a store id the mock server doesn't know and assert the answer is null. It should then add the store to the server, ask again with a new listener, and assert that listener gets a store with that id. That second answer is exactly what the stale map entry used to block. Tests for the month-end closing time and the pickup-versus-delivery restore would also be worth having.